Several view setups still pass bare numbers for layout sizes and window flags, with comments explaining what -1 or similar values mean. Readers have to trust those comments. The code should name the platform constants directly so its intent is clear without explanation.

In CoverHolder, the wrapper FrameLayout gets `new ViewGroup.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT for both dimensions. The value is correct. The problem is that the meaning lives only in a comment, which can drift from the code. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes the literal self-describing, so the comment can shrink to stating intent: the wrapper fills its parent. The behaviour stays exactly the same, because the constant is -1.

The same pattern shows up across many fragments and dialogs, so I'm applying one consistent replacement everywhere rather than fixing only this file. Where LinearLayout.LayoutParams is built, I use its inherited constant. Window flags such as 2 and 1024 get their WindowManager names, which means adding imports in those files. Since nothing changes at runtime, no new test is needed. Existing layout tests should still pass as before.